The forgot-password screen is still written against an older callback type, older UserApi method names and an older BaseActivity layout hook, while the other account screens are moving to the app's own API, callback and toast utilities. As a result it no longer fits the current base class and API surface. It should be brought in line with them so the project builds consistently, with the screen still sending an SMS code and resetting the password.

Today ForgetPasswordActivity passes a ResultCallback<BasicsEntity> to UserApi.sendVerificationCode and UserApi.resetPassword, and overrides getLayoutId to return R.layout.activity_forget_password. The neighbouring account activities, such as AccountCancellationActivity and ConfirmCancellationActivity, are moving to ValueCallback2 with an onValue method, to SimpleToast, and to a getLayoutId2 override on BaseActivity. Once BaseActivity expects getLayoutId2, an override of getLayoutId probably no longer overrides anything, so the layout hook has to be renamed here as well. Conveniently, the existing anonymous callbacks already implement onValue(BasicsEntity), so only the type name changes and the bodies, including dismissing loadingDialog before branching, stay as they are.

On the UserApi side, the code request becomes sendSmsCodeTypeOne and the reset becomes bindAccount, which takes the new password, phone and code in the same order as before. The name bindAccount is unclear for a password reset, so I still need to look at what it sends and check that it is really the reset endpoint, not an account-binding call. I should also confirm that no other caller still uses sendVerificationCode, resetPassword or ResultCallback. A test should pin down that the send-code button calls the SMS method with the phone text and that the register button passes password, phone and code in that order. It should also cover that a null result still dismisses the dialog and shows the failure message.